The common utils module does not build cleanly. ClickTracker imports Context twice and carries a second, half-finished sound-effect player beside the click sound. Config also declares recordDuringTime twice. I want these duplicates gone so the project compiles and the click sound still works.

ClickTracker keeps two SoundPools today. One is soundPool with clickSoundId, behind the click path that loads the sound on the first click. The other is effectPool with effectSoundId, driven by load() and play(). The effect side has rough edges. Each load() replaces the pool's load listener and overwrites effectSoundId, so only the last sound can be played. play() does nothing if no load has happened yet, and it plays nothing useful if the load has not finished. The file also imports android.content.Context twice. I'd rather delete the effect pool than repair it, because the click path already covers this class's sound need and a second pool only duplicates it. Context stays imported once, since the rest of the class probably still uses it.

Before deleting, I need to search the project for callers of ClickTracker's load() and play() and either move them or drop them. In Config, recordDuringTime is declared twice, which is a clash that breaks compilation, so the second declaration goes. The unused exchangeRenewalHalfYear field goes with it, after I check that nothing reads it. The default "8_3_12_5" stays. A test should confirm that the module builds, that the first click still plays the sound once loading finishes, and that later clicks play it at once.